The account cancellation screen still depends on helpers from scattered old packages and on an unclearly named status bar helper. It also calls app-level methods that no longer fit the rest of the app. The other screens are being moved to the app's own util package, the standard ImmersionBar library and the current App API. This screen should match them. It must keep the same look (white status bar, dark icons) and the same behaviour: delete the account, then send the user back to log in.

Right now `initImmersionBar` builds its status bar through `d_2.H(this)` and then calls `z(true)`, `F()`, `x(R.color.c_FFFFFF)` and `i()`. Those names are unclear. The same five-step sequence in `BindPhoneActivity` and `ModifyEmailActivity` is being rewritten as `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(...)` and `init()`. I'll use that mapping here so all the screens read the same and keep the same white bar with dark font. Matching `F()` to `fitsSystemWindows(true)` is an inference from those siblings, so I want to check it on a device. `RxSchedulers`, `ClickUtils` and `LoadingDialogManager` keep the same call shapes (`applySchedulers()`, `getInstance().show/dismiss`). Only their imports move to `com.altabex.txlianlian.util`.

In `deleteAccount` the flow stays the same. It shows the loading dialog, calls `userDelete(sessionKey, code)` with schedulers applied, and on success dismisses the dialog and hands `accountId` to the App. What changes is the entry points. The API comes from `App.getApi()` instead of `getApiService()`, which matches the siblings. The post-delete step becomes `App.getInstance().reLogin(accountId)` instead of `logout`. I still need to confirm that `reLogin` exists on App and takes that argument, and that the ResponseConsumer's other callback still dismisses the dialog. A test should check three things. A successful delete dismisses the dialog exactly once. It calls `reLogin` with this screen's `accountId`. The status bar still comes up white with dark icons.